The folder list's item click listener no longer fits the rest of the gallery code. The folder list class, its view holder, the shared constants and the selection callback interface are being renamed or moved to new packages. This listener still uses the old names, so the module will not compile. Clicking a folder, the selection handling and the rename option should keep working exactly as they do today, under the new names.

ItemClickListener takes a FileViewHolder2 and a MediaAdapter. In the number 0 branch it reads the adapter's activity and its loader. It works out the holder position, skips NO_POSITION, and later calls adapter.showRenameDialog(position). It imports AppConstants from app.common and SelectionAction from app.selection. The long-click listener and several Java callers are moving to FolderListFragment, FolderViewHolder, constants.AppConstants and callbacks.SelectionAction, and the loader field is now called delegate. So this file has to follow: update the imports, the constructor parameter types and the local variable types, and read adapter.delegate where it read loader, in both places. The rename call becomes FolderListFragment.showRenameDialog(adapter, position), which probably means the dialog now lives in a companion or static helper that takes the adapter explicitly. I still need to check that its signature matches, and that delegate is the same object that loader was, so the loading flow does not change.

The long-click listener moves one access from holder.binding to holder.folderBinding. This listener keeps using holder.binding, so I need to confirm that FolderViewHolder still exposes binding with the same views. No branching logic or position checks should change. A test should check that a folder click still opens the matching hidden-media, document or audio screen, and that the rename action opens its dialog for the clicked position.